Some local variable and parameter names in the WeatherUtils helpers are vague. In parseLongProperty, the raw system property string is held in a variable called `str`. The null-check helpers take their argument as `obj`. These names say nothing about what the values are, so the parsing code and the error message it builds are harder to read than they need to be. Rename them to describe their role: the property value and the checked argument. Behaviour, signatures seen by callers, and messages must stay exactly the same.

parseLongProperty reads a system property into a local named `str`, swallowing any SecurityException. It then walks the string character by character using Character.digit with radix 10. If nothing parses, it throws an IllegalStateException that embeds `str` in the text "has unrecognized value". The helpers requireNonNull and requireNonNullWithMessage call their parameter `obj`. Nothing is broken. The names simply describe a type rather than a meaning, and in a method this long "value" reads better next to `propertyName`.

This is a pure rename. I will change `str` to `value` everywhere it appears in parseLongProperty: the assignment from System.getProperty, the null check, the length, the first-character read, the digit loop, and the exception message. I must catch every use. A missed one would fail to compile, which makes this low risk. The parameter `obj` becomes `arg` in both null-check helpers, which fits the existing "Argument must not be null" message. Renaming a parameter does not change the signature Java callers see, so no call sites need to change. I am not restructuring the parser, even though it could be simplified, because that would widen the scope beyond naming.

Edge cases stay as they are, because the logic is untouched. That covers an absent property returning the default, an empty string ending up unparsed, and the Long.MIN_VALUE magnitude handling. Existing tests should still pass. A useful check is that the unrecognized-value exception message text is identical, with the property name and raw value quoted the same way.